The expand arrow on the local farm list misbehaves. After one farm is expanded, tapping the arrow on a different, still-collapsed farm does nothing visible the first time, and the second tap is needed. When scrolling, rows sometimes appear already expanded, and some farms show values such as elevation, pH or rainfall that belong to another farm, even though those fields are empty for them. Each row should expand and collapse on its own with a single tap, and a farm with no value for a field should show "-" instead of another farm's data.

The adapter keeps a single `isExpanseClick` flag for the whole list, and the arrow click listener in the view holder reads and flips it. When I expand farm A, the flag becomes false. If I then tap the arrow on farm B, which is still collapsed, the listener takes the collapse branch. It hides cards that are already hidden and flips the flag back, so B only opens on the second tap. The flag describes the last tap anywhere in the list, not the state of the row being tapped.

The second problem comes from recycling. `onBindViewHolder` never touches card visibility or the arrow drawable, so a recycled holder keeps whatever expanded state it had for its previous farm. The text fields have the same gap. `elevation`, `slope` and `ph` are set only inside `let` when non-null, and the string fields such as `aspectMap`, `zn`, `k20` and `maxTemp` are set only when not null or empty. A null or empty field leaves the previous farm's text in the view. The comment in bind admits this.

For the toggle, the row's own views already hold its state, so I'll stop tracking it separately. The listener will check whether `cardChemicalComposition` is visible: if it isn't, expand; otherwise collapse. I'll delete the adapter-level flag. A per-holder boolean would also work, but it would be a second copy of what the visibility already says, and it would still need resetting on bind. Storing expansion per farm, keyed by position or id, would keep rows open through scrolling. That is more machinery than this fix needs. Collapsing on every bind is simple and predictable.

So bind will start by setting the chemical, temperature and rainfall cards to GONE and the arrow to `ic_arrow_down_24`, the same drawable the collapse branch uses. The expand branch keeps its existing logic, including hiding the temperature card when both minimum and maximum are missing. That logic runs on expand, so it still applies after a reset. One side effect is that a row the user expanded collapses when it scrolls off and comes back, or whenever the item is rebound. I accept that.

For the text, every field bind touches will get an explicit value. `tvElevation` gets the formatted string with the unit suffix, or "-". `tvSlope` and `tvPh` get `toString()` or "-". Each string field keeps its not-null-or-empty check and gains an else that writes "-". The layout probably already uses "-" as its placeholder, so the first bind and a recycled bind will look the same, though I should confirm that against the layout. The farm name stays as `toString()`, so a null name still shows "null". The land measurement block already writes on both of its branches and needs no change. No other file has to change, because the click interface and the constructor stay as they are.

A test should cover three cases. In a list of two farms, expanding the first and then tapping the second's arrow once should expand the second. Binding a holder with a fully populated farm and then rebinding it with a farm whose optional fields are null or empty should show "-" in every one of those views, with all three cards GONE and the down arrow set. Tapping the arrow twice on one row should return it to collapsed.